When a user closes the Google Pay sheet without paying, the checkout should drop it silently rather than treat it as a failure. Today the cancellation error comes from an oddly named class in another package, which checkout code cannot cleanly refer to. The cancellation type should belong to the Google Pay manager so every caller matches it reliably.

In the `Activity.RESULT_CANCELED` branch of the activity-result handling, `GooglePayManager` passes a `GooglePayManager$PaymentCanceledException` to `onError` on the pending emitter. That class is imported from `com.elnono.payments.base.gpay` under a backtick-quoted name with a `$` in it, and it is unclear what it is. The checkout presenters import `com.elnono.payments.base.gpay.GooglePayManager.PaymentCanceledException` to recognise cancellations, and it still needs a check whether that type is the same one the manager emits. I will declare `PaymentCanceledException` as a nested class of `GooglePayManager`, with a fixed message and a doc comment saying the checkout drops it silently. The manager then emits its own type and needs no import from another package. This is better than keeping the separate class, because the owner of the cancellation path also owns the type.

Callers have to change too. The checkout presenters switch to `app.gpay.GooglePayManager.PaymentCanceledException`, which is probably where the manager now lives, and I should search for any other references to the old import. If `pendingEmitter` is null or its reference is cleared, the safe calls mean nothing is emitted. Tests should check that a canceled result gives the emitter a `PaymentCanceledException`, and that the checkout shows no error for it.